Several names in the audio scanning and library code say something other than what the code does. The scanner method called listAudioFiles returns sorted folders, not audio files. The adapter's clearCache removes items and leaves cached bitmaps alone. This misleads readers of ScanFolderTask and the library screens. The names should describe the real behaviour, and nothing should change at run time.

In scanFolders, AudioFileScanner.listAudioFiles(params[0]) collects every readable directory below the root and sorts them by pathname. The comment already says each entry is expanded into its sorted audio files, so the name contradicts the loop that follows it. The local list audioFileFiles and its loop variable audioFileFile have clumsy names that grew out of that confusion. Likewise, library.adapter.clearCache() only calls clear(), and its own doc says cached bitmaps stay. I could keep the old names and add comments, but the call sites would still mislead. So I rename the scanner methods to listFolders and listFoldersRecursive, the adapter method to clearItems, and the locals to audioFiles and audioFile.

Since the change is only names, behaviour must stay the same. A missing root still gives an empty list, and listFiles returning null is still handled. Every caller has to follow: the three clearCache calls in LibraryActivity and the existing scanner test. Other callers probably exist and need a search. The test should still check the sorted folder order and the empty result for a missing path, now through listFolders.